On the home dashboard, calling the socket presenter's startPolling a second time leaves the earlier poll running. unsubscribe() then stops only the newest one, so the old heartbeat keeps sending messages forever. Any later start should replace the running poll, and unsubscribe() should stop all polling. That way leaving the page really silences the socket.

At present, SocketPresenter.startPolling assigns a fresh CompositeDisposable to compositeDisposable on every call. Its own comment admits that unsubscribe() disposes only polls added after the latest call. So a second start orphans the first interval. Nothing holds its disposable anymore, and it keeps firing msg at the heartbeat interval after the caller thinks polling has stopped. The simplest fix is for startPolling to call unsubscribe() before it builds the new composite. Then each call tears down the earlier poll and the field always refers to the one that runs. I also want to reword the field's doc to say each call disposes it and makes a new one. Keeping a single composite and only adding to it would also let unsubscribe() reach everything. But two polls would then run side by side after a restart, which is not what "replace" should mean. unsubscribe() probably has to cope with compositeDisposable still being null before the first call, and that needs a look.

The home fragment test should pin this down. It should call startPolling twice with a distinct message, then call unsubscribe(). After advancing the test clock by the heartbeat interval, it should assert that no copy of that message goes out.